On a device with no store app, pressing Rate in the rate dialog does not behave like it does elsewhere: the market link cannot be opened, and the game should not crash or keep asking. Rate should still end the asking for good, as "No, thanks" does.

Today the Rate button starts an ACTION_VIEW intent for "market://details?id=" plus ConstantsKf.APP_PNAME. When nothing can handle it, a real device throws ActivityNotFoundException. Probably the "stop asking" preference is written after that call, so the exception skips the write, or the dialog listener crashes the activity. The existing test never sees this because Robolectric does not check activities by default. I want the decision to stop asking recorded first, and a missing store handled quietly, perhaps by catching ActivityNotFoundException. I could check resolveActivity before starting, but catching the exception covers the same case with less code, and the flag gets saved either way.

The new test turns on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so starting an unresolvable intent fails as it would on a device. Then it calls answer(9, 1), which presumably reaches the dialog and presses Rate, and expects "100000000". That pins down that the dialog showed once and never again, with no exception escaping. The existing Rate test, which checks the market intent, must keep passing.